The Robolectric job tests all need to tap a row in a RecyclerView. To do that they look for the view inside the row that actually holds the click listener. AdJobsTest, LibraryJobsTest and SongsAndPlaylistsJobsTest each carry their own copy of the same recursive lookup. NowPlayingJobsTest instead assumes the listener sits on the first child of a ripple layout. The tests should share one way of finding the tappable view, so a layout change only needs fixing in one place.

Today AdJobsTest has a private static clickable(View) helper. It returns the view itself if hasOnClickListeners() is true. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null if there is none. It uses this to tap the first song in fast_scroller_recycler and the first album in rcv_album_fragment__list. LibraryJobsTest and SongsAndPlaylistsJobsTest have identical copies. NowPlayingJobsTest casts itemView to ViewGroup and clicks getChildAt(0), with a comment about ripple layouts. That version breaks silently if the row's structure changes.

AppStart already serves as the shared test helper class. I'll move the method there as a public static clickable, keep the body unchanged, and point every caller at AppStart.clickable. Once AdJobsTest no longer uses it, its ViewGroup import is dead, so I'll drop that import. In the other files I still need to check which imports go unused. SongsAndPlaylistsJobsTest still casts to ViewGroup elsewhere, so it keeps that import. One edge case stays as it is: a row with no listener still returns null and fails with a NullPointerException, which is acceptable in a test. The existing tests should pass unchanged, and the NowPlayingJobsTest check, playing(2), confirms the recursive search finds the same view the hard-coded child did.